The event that is posted when a user logs in or out is a generic integer holder named IntValueHolder2. Its name does not say what it carries, so subscribers are hard to follow. It should be renamed so that its name describes the login/logout state it signals. Behaviour must stay the same.

Today ThirdLoginActivity posts new IntValueHolder2(0) after a successful third-party login. Other activities post the same class: with 0 after a login, and with 1 after logout or account deletion. Several fragments and HomePageActivity check instanceof IntValueHolder2 and branch on getValue(), mostly reloading when the value is 0. The class is only a public mutable int that implements BaseEvent. Its name hides that it is the login-state signal, which is why several subscribers carry comments explaining what 0 means.

I'll rename the class to LoginStateEvent in place and keep the int payload and the 0/1 meanings unchanged. I'm not adding an enum or separate classes, because every poster and subscriber would then need new logic, and that goes beyond a rename. The import and the constructor call in this file change, along with every other poster and every instanceof/cast site. Other references probably exist in files I still need to check. There is no behaviour to test beyond the build compiling. A quick check should confirm that a login still reloads the subscribing lists and that a logout does not.